The matches list fragment's members injector takes its view-model factory provider as M7.a_2, a type whose meaning is unclear, instead of the standard javax.inject.Provider. It should accept a plain Provider so it is consistent with the other fragment injectors and fits ordinary injection wiring.

Today MatchesListFragment_MembersInjector stores mViewModelFactoryProvider as M7.a_2 and takes that same type in both its constructor and the static create. The class already implements MembersInjector<MatchesListFragment>, so the injector side already uses the standard interface. Only the provider side uses a type I can't map to anything standard. The doc comment says the provider stays unresolved until injectMembers, which calls get() once per fragment. I want to keep exactly that behaviour and only change the declared type to javax.inject.Provider. I could leave M7.a_2 in place and adapt it at each caller. That would spread the unclear type further, so I won't.

I'll use the raw Provider rather than Provider<ViewModelProviderFactory>, to match the sibling injectors I'm converting at the same time. Those are LiveMatches, LeaguesList, Q360, OTP, PhoneRegister, Countries, ClubTeams, FantasyChoosePlayer and SubscribePlayers. Several of them also switch from x5.b_2 to dagger.MembersInjector. Because the provider is raw, injectMembers probably casts the result of get() before handing it to BaseFragment_MembersInjector, and I still need to check that it does. Every caller of create also needs checking, so that it now passes a javax.inject.Provider. A test should build the injector from a stub Provider, inject two fragments, and confirm that each one receives the factory and that get() runs once per injection.